The scene renderer is set up with, and colours tiles through, a ParamSource. The rest of start-up now hands over a FontHelper for that role. The renderer should take the FontHelper directly in scene setup and tile-colour lookup, so callers need no separate ParamSource. Tile colours must come out exactly as before.

Right now SceneRenderer keeps a static paramSource of type ParamSource. initScene stores the params argument there, and the tile-colour helper passes it on to computeTileColor. That method treats it as the lookup for texture and colour data. Per its comment, an unknown id gives 0, which is transparent, and otherwise the first match wins: a colour in fogDistance, then the texture colour unless the texture is hidden, and so on. I want the object the caller already has, a FontHelper, to fill that slot. So I change the field type, the initScene parameter and the computeTileColor parameter together. Wrapping the FontHelper in an adapter or keeping both types would add a layer for nothing. Retyping the single field and the two signatures keeps the logic untouched.

Before relying on this, I still need to check that FontHelper offers every method computeTileColor calls on its lookup, with the same meaning. Every caller of initScene and computeTileColor must also pass a FontHelper, and any other use of ParamSource probably needs a look too. A test should pin down computeTileColor's behaviour: 0 for an unknown id, and the documented order of precedence between the fogDistance colour and the texture colour, including when the texture is hidden.